The permission-denied prompt builds `SaleAccount_CompletePopUpView` with confirm and cancel callbacks under different argument names in different screens. In this activity it uses `confirmAction`/`cancelAction`, and the video certification screen uses `confirmFunction`/`cancelFunction`. Every screen should call the popup the same way, so the build compiles and the prompt behaves the same everywhere.

Twice in this activity, when camera or storage permission is denied, an XPopup is built around `SaleAccount_CompletePopUpView` with the text "请去设置页面开启相机、读取权限？". The confirm callback calls `SaleAccount_Utils.gotoAppSettingPage(this)` and the cancel callback is empty. Both calls pass these lambdas by name as `confirmAction` and `cancelAction`. `SaleAccount_VideoCertificationCenterActivity` makes the same popup but names the arguments `confirmFunction` and `cancelFunction`. Since Kotlin named arguments must match the declared parameter names exactly, both conventions cannot compile against the same constructor.

I am settling on `okClick` and `cancelClick` and using them in both call sites here and in the video certification activity. The popup class probably needs its parameters declared under those names, and I still need to look for other callers. The lambdas stay as they are. A check should confirm that confirming still opens the app settings page and that cancelling only closes the dialog.